The settings screen has a "clear cache" control, but nothing checks that tapping it really removes files from the app's cache directory. Users expect cached pictures to be gone after clearing. We want a regression test that proves the files are actually deleted.

The MeScreensTest suite already opens screens through the `open` helper. For the settings screen that means passing a phone number and R.id.tv_setting. Existing tests there inspect dialog contents, such as the update dialog's name and close button, but none of them covers the clear-cache switch, sb_clear_cache. So the test should set up a real file first. I'll write a small 2048-byte "picture.jpg" into the activity's getCacheDir() with a try-with-resources FileOutputStream, so the stream is closed before the click.

Clearing may well run off the main thread. Asserting right after performClick could then be flaky, so I'll poll with SignedIn.await until the file no longer exists and then assertFalse on it. If the cache really isn't cleared, the await probably times out or falls through, and the assertion fails clearly. The test pins down actual deletion of a file in the cache directory, not just any UI feedback. No production code changes here. The new test needs imports for File, FileOutputStream and assertFalse if they aren't already present.